Several things go wrong in a match. The bottom goal's net does not hang behind its bar the way the top one does. When a second finger lands on a player that is already being dragged, the physics joints do not come back to their earlier count once both fingers lift. Leaving a match does not free its resources, so each match leaks a goal shader. The ball's speed cap only applies in the positive direction. A pause on the final second loses its start time. I want both goals identical and mirrored, touches balanced, and nothing left over after a match.

In `Goal`, the mirrored goal is built by moving each row of `posts` to its mirror row's position using `setTransform`. This happens in place. By the time the loop reaches the lower half of the rows, the upper half has already been moved, so those rows read positions that were just overwritten. The result is that half the net maps onto itself and the goal is not mirrored. The fix is to copy every position into a separate array first, then transform from that copy, so each row gets its mirror row's original place. I prefer this to swapping pairs of rows: the grid's edge entries are aliased to their neighbours, and a pairwise swap over aliased bodies is easy to get wrong. The snapshot does not care about aliasing.

In `MatchScreen.render`, the ball-speed cap compares only the signed velocity with `ball.speed * 60` for y and `ball.speed * 25` for x. A ball moving fast downward or leftward is never limited. I will compare `Math.abs` and keep the sign with `Math.signum`, and fix the comment to say the cap holds in either direction. Separately, while `elapsedSeconds == matchSeconds` the code keeps overwriting `pauseStartMillis`, and it does this during a pause as well. Guarding that with `!paused` lets a pause keep its own start time.

The screen has no `dispose`. The light engine, the Box2D world and the goal `ShaderProgram` all live past the match. I will add a `dispose` that frees those three. My understanding is that the fade transition calls `dispose` once the screen is left for good, but I still need to confirm that path. Otherwise the method exists and never runs.

For the second finger, the test is the contract: after one finger goes down on a player, a second finger goes down and up at the same point, and then the first lifts, `world.getJointCount()` must be back where it started. I still need to check how the touch handling assigns a drag to a pointer. The second finger should take over the drag or be ignored, but it must not leave a joint behind.

Making the cap symmetric changes how the simulation plays out. Two existing seeded tests, the clock-ending computer match and the red card for keeping the ball in the computer's half, depend on a particular sequence of events. Their seeds have to be re-picked so those scenarios still happen: 16 and 7 instead of 1 and 2.

The new test starts from the main menu and records `ShaderProgram.getNumManagedShaderPrograms()`. It then enters a two-player match and checks the left (bottom) goal's `posts`. The bar row `net[0][12]` should sit at y 58 pixels, the position times 32, and `net[6][12]` should hang below 20. For both `home()` and `away()` it runs the two-finger sequence and asserts the joint count is unchanged. After `quit()` it asserts the managed shader count is back to where it started. A small helper dispatches a two-pointer `MotionEvent` with pointer index 1 and flips y against the 740 layout height. A cup test also confirms that a seven-round cup stops at its winner even when the hidden NEXT spot is tapped.